Tab4Fragment, the notes tab, calls its list adapter and the Kotlin helpers through short, unclear names: an item-click interface `d_2` with a method `a`, adapter methods `N`, `U` and `Q`, and pair and list helpers under `f.m`, `f.r` and `f.x.k`. These names do not match the public APIs of BaseQuickAdapter or the Kotlin standard library, so the code is hard to read and does not line up with the libraries the project links against. The tab should use the libraries' documented names and keep exactly the same behaviour: the empty view, item clicks, list refresh, note extras and the month table.

Today the fragment builds a `Tab4Adapter`, attaches it to the `rv` RecyclerView, and calls `N(R.layout.empty_ui)` to set the empty view. It registers a `d_2` listener through `U`, whose `a(adapter, view, position)` sets `action = 0`, stores the position and shows an ad. `refreshNotes` replaces the list through `Q(LitePal.findAll(NoteModel.class))`. After the ad, case 0 builds an `m[]` holding `r.a("id", …getId())` and case 1 builds an empty `m[]`, and both pass it to `a.c` to open AddNoteActivity. `bigMonths` comes from `k.j(1, 3, 5, 7, 8, 9, 11)`. None of these names say what they do, and the library's listener interface and methods carry different names.

I am switching each call to the library's own name. `setEmptyView(int)` replaces `N`. `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick` replaces `U`/`d_2`/`a`. `setList` replaces `Q`. `kotlin.Pair` with `TuplesKt.to` replaces `m`/`r.a`. `CollectionsKt.listOf` replaces `k.j`. I could add small local wrappers that keep the old short names, but that would only hide the real API again. Calling the library directly lets the fragment read like any other BaseQuickAdapter client. I am leaving the `a.c` launcher call alone for now. It still takes the array of pairs, and its name still needs a look in a separate step.

The same renames are needed wherever else these names appear. MoreActivity uses the same `d_2` listener and `Q`/`U`, and Tab5Fragment builds `m[]` extras with `r.a`. I am converting both in the same way so the old imports vanish everywhere. A few points need care. `setList` replaces the whole list, as `Q` did, and the click handler reads `madapter.getItem(pos)` after the ad, so `pos` must still index the current list. Case 1 must keep passing an empty pair array, which marks a new note. `listOf` probably returns a read-only list just as before. Nothing writes to `bigMonths`, though that is worth confirming. The `Pair[]` arrays are raw-typed, which is fine for a varargs-style launcher.

A test should check three things. First, with no notes stored, the empty_ui layout appears. Second, tapping a row opens AddNoteActivity with an "id" extra equal to that note's id, and the add button opens it with no extras. Third, `bigMonths` holds exactly 1, 3, 5, 7, 8, 9 and 11. A build check should confirm that no `d_2`, `f.m`, `f.r` or `f.x.k` imports remain.